Restoring a backup archive leaves file handles open. The archive opened only to count its entries is never closed. The entry stream used for extraction is not reliably closed. Each extracted output file stays open if a write fails partway through. On a device, leaked handles waste resources and can leave output files in a bad state. Every stream should be released on success and on error.

In the unzip task, the counting step opens a `ZipFile` on the input and reads `size()`, but the `zipFile` is never closed. The extraction step creates a `ZipInputStream` over a `FileInputStream` inside a plain try. From what I can see, nothing guarantees it gets closed, especially when an entry throws. In `extractFile`, the `BufferedOutputStream` is closed only after the read/write loop finishes, so an `IOException` from `in.read` or `out.write` skips `close()` and leaks the descriptor.

For the counter, I'll call `zipFile.close()` right after reading the size. If the constructor or `size()` throws, there is nothing open to close, or the failure is already handled by the existing catch. For the two streams, try-with-resources is the cleanest option. The inner try around the extraction loop already exists, so turning it into a resource declaration keeps the existing catch logic intact. `extractFile` gets the same treatment. The explicit `out.close()` inside the block can stay, because a second close on a buffered stream is harmless. `setLastModified` still runs after the stream is closed, which is what it needs. A test should extract an archive with a truncated entry and confirm that the output file handle is released and the error still reaches the toast message.